In the verify tab, when a file carries several signatures and the signer being shown fails verification, the previous/next signer arrows and the "N di M" signer counter disappear. The user is stuck on the failed signer and cannot go back to the other signatures in the same file. Stepping onto a failed signer should keep the navigation, so that every signer stays reachable. Hiding it makes sense only when the file has a single signature.

In VerifySignPanel, the branch that shows a failed result fills labelOKKOtextLine5 and labelOKKOtextLine6 and then always hides btnPrvSigner, btnNextSigner, labelNumeroFirmatari and labelFirmatari. That fits a file with one signature. With several, vRet holds one entry per signer and the arrows move the index through it, so reaching a failed entry removes the only way back. I will hide those four controls only when vRet.size() is at most one. That keeps the single-signature screen as it looks today. A multi-signer file keeps its arrows whatever the outcome of the current entry.

Moving between signers also means one entry's labels and tooltips can leak into the next. The OK branch should therefore hide labelOKKOtextLine2, labelOKKOtextLine5 and labelOKKOtextLine6, which a failed entry leaves visible. Tooltips set for long filenames should be reset before they are recomputed, including labelOKKOtextLine4 and fileNameTextField in setFilename. The sign panels should clear tooltips in the same way, so a short path does not inherit an earlier long one.

The test belongs in SignPanelsTest, reading private fields through the existing reflection helper. It builds a two-signer file by signing a document with revoked.p12 and then wrapping the result with untrusted.p12 through VerifySignTest.sign. It runs doVerifySign and clicks btnNextSigner. It then checks three things: labelOKKOtextLine2 reads "Dettaglio: Firma non verificata.", btnPrvSigner is both visible and enabled, and clicking it brings labelNumeroFirmatari back to "1 di 2". TabbedPane.getInstance() is called first, probably because the panel relies on it.